The view binding classes, ItemCrosswiseItemLayoutBinding among them, do not compile against the real libraries. They import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. They also look up view IDs through R.ViewIds rather than the generated R.id. A couple of them implement BasePresenter instead of ViewBinding. These classes need to build and bind their views like any standard AndroidX view binding, so the item layouts can be inflated and used again.

Right now ItemCrosswiseItemLayoutBinding imports ViewBinding and ViewBindings from a package named just viewbinding. Each ID in its missingId block, from e9 and wq through a4_, a5g and a5i, comes from R.ViewIds. The support types actually live in androidx.viewbinding, and the app's R class exposes view IDs as R.id. So the imports and every ID reference fail to resolve. The fix is to point the two imports at androidx.viewbinding and switch each lookup to R.id, keeping the same ID names and the same lookup order. That order matters, because the break on the first null lookup leaves id holding that view's ID, and the exception names it. I could add a local shim package or alias ViewIds, but that would just hide a wrong name behind another layer. Using the real AndroidX types and R.id is simpler and matches what the rest of the project presumably expects.

The same two problems recur in the sibling bindings: hot search, read-end book, feedback picture, classify item, chapter, login head and mall title. LayoutLoginHeadBinding and LayoutMallTitleBinding also implement BasePresenter and need to implement ViewBinding, so they fit wherever a ViewBinding is expected. Other binding files probably need the same treatment and still need a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that dropping one view makes the exception name that view's ID.